The JD fulfilment tests don't follow the route a shopper takes. They build an order with a helper and open the JD screen straight from it, so nothing checks that a shopper can actually reach JD. That route means picking the goods only JD sells, at its JD price, from a product's goods list and submitting checkout. For an order placed without an account, it means the pay screen offering JD. The tests should walk those routes end to end. They should also check that a paid JD order can be opened from my orders, not just found as text in the shipping list.

Today both JD tests start from a shortcut. `confirmedJDOrderIsDoneAndListed` signs in and calls `jdBuy` with a district and phone, then `openJD(orderId)`, which launches the JD screen directly. It then confirms, checks that the order's first item carries `jd_sku` 5001001, and opens `OrderListWithAccountActivity` to look for "小米电视4A 43英寸" in `ship_list_view`. `undeliverableAddressAsksForJDRegion` does the same with district 999. Neither test proves that any screen a shopper sees leads to JD. Every entry point could break and both would still pass.

For the signed-in case I start from the product's goods list. I open the selection through `GoodSelectionTest.pressEnterOnDetail("p1001", "physical")`, after `addAddress("10001")` so checkout has somewhere to ship. The JD-only goods shows up as the `good_item_text` string filled with "43英寸 典藏版" and "1899". Building the label from that resource, rather than matching loose text, ties the test to the JD price actually being shown. Clicking it starts checkout. I wait for `btn_submit_cf` to be visible and press it. The checkout has to finish, and its next started activity has to carry `ORDER_ID` and be the JD screen.

Because this goods is different, the expected SKU becomes 5001003 instead of 5001001. The old ending checked that some row of the shipping list contained a product name. That says nothing about whether the shopper can open this particular order. So I mark the order paid with `server.markPaid(orderId)` and reuse `OrderTest.openDetail(OrderTest.openMyOrders(), orderId)`. Reusing the order-test helpers keeps the navigation in one place.

For the undeliverable case, the natural route is an order placed without an account. I post to `/anonymous/buy` through `AlipayFastPayTest.call` with an address in province 2, city 36, district 999, at 清河中街68号, buying `g100101`. I then open `AnonymousAlipayPayActivity` with the same bundle the order detail would pass: `ORDER_ID`, `CREATE_ORDER_KEY` false, and `AMOUNT_KEY` taken from the stored order. The pay screen must show `btn_jd`. Clicking it starts the JD screen for a result, and I launch that intent. After that the existing assertions still apply: the address tips appear, the street shows, and nothing reaches JD. The wait reports `AlipayFastPayTest.text(pay)`, so a missing button explains itself.

This has knock-on effects. If g100101 now offers JD on the anonymous pay screen, `AnonymousAlipayPayTest`'s WeChat QR test probably shouldn't buy it any more. I switch that test to `g100301` so it stays on the plain pay path. In `CartTest`, the pay intent for the cart containing the TV should now carry `IS_JD` true in `PAY_PARAS_KEY`, since JD has that TV in stock, and I assert that there. The test server's stock and SKU data still need a look to confirm that 5001003 maps to the 典藏版 goods.

What the tests should pin down is this. The JD price is what the goods list shows. Submitting checkout finishes it and hands the order id to JD. The JD SKU recorded on the order matches the chosen goods. A paid order opens from my orders. For orders placed without an account, the pay screen offers JD, and an address JD doesn't deliver to sends the shopper to the region page instead of placing a JD order.